In PaymentFragment, the code that switches between the editable amount field and the fixed amount display sets view visibility with bare integers (4 and 0). A comment has to explain what they mean. Readers have to remember which number means which state, and mistakes are easy to miss in review. The visibility changes should state their intent directly, and runtime behavior must stay exactly the same.

When paymentInfo.canEdit is true, the method hides fixedMoneyInfoTv and fixedMoneyTv and shows moneyEditView. Otherwise it does the reverse, and it also sets the fixed money text and the info text. Every call is setVisibility with a literal 4 or 0, and a comment maps those numbers to INVISIBLE and VISIBLE. The Android constants View.INVISIBLE and View.VISIBLE have exactly those values, so I can replace each literal with its named constant without changing behavior. I will not switch to GONE, even though that is the more common way to hide views, because the layout relies on INVISIBLE keeping its space so the other views don't shift when the mode changes. I'll keep that part of the comment and drop the number-to-name mapping, since the constants now say it. Another option is Kotlin's isVisible/isInvisible extension properties, but they may need a dependency I haven't confirmed. Using View constants also keeps the existing call style.

I need to make sure android.view.View is imported in this file. If it isn't, I'll add the import. Since behavior doesn't change, a test only needs to confirm the two canEdit states produce the same visibility pattern as before, with INVISIBLE rather than GONE for the hidden views.